Screens currently get the base Compose modifier in several incompatible ways: a local ui.Modifier / ModifierCompanion.instance pair, v0.l_2.b, and EmptyModifier.INSTANCE. ScaffoldBody and the other screens should all use the standard androidx.compose.ui.Modifier and its Companion, so that the modifier chains they build are of one consistent type.

In ScaffoldBody, render begins by taking ModifierCompanion.instance from the local ui package and keeps it as the base modifier for the cases in the classId switch. Other screens start from v0.l_2.b or EmptyModifier.INSTANCE and store the chained results in v0.o_2 variables. This gives several names for what is probably the same empty-modifier singleton. Code that passes these values into layout helpers or into Scaffold then has no single, clear type to agree on. I will import androidx.compose.ui.Modifier and type the local as Modifier.Companion. I am not writing a new wrapper, because a wrapper would just add one more alias.

The local variable keeps its name, modifierCompanion. The code that uses it later in render should therefore need no change. I still need to check that each place that receives it accepts an androidx Modifier. The ui.Modifier and ModifierCompanion imports go away, so any other use of them in this file has to be moved over too. A test should render each classId and check that layout and padding do not change.